Several arguments of one destination in the Compose navigation graph never reach the destination. These are listItem, index, page, trayAsset, tray, apiPath, imageBaseUrl and lastPageIndex. They are declared with curly braces around their names, so values passed in the route are probably ignored and the screen gets only the empty-string defaults. Each of them should arrive intact.

In CreateNavigationGraph, the arguments list for this composable wraps several names in braces. The affected names are "{listItem}", "{index}", "{page}", "{trayAsset}", "{tray}", "{apiPath}", "{imageBaseUrl}" and "{lastPageIndex}". Navigation matches the name given to navArgument against the placeholder name in the route pattern. Braces belong only in the route string, not in the argument name. So these declarations probably match nothing. Each one has type NavType.StringType and a defaultValue of "", so a lookup by the real name likely fails or returns nothing useful. The argument just above them already uses the same type and default without the pattern shown. That suggests the convention is plain names.

The fix is to drop the braces so each name matches its route placeholder exactly. I keep the types and defaults as they are. I still need to check that the route pattern uses these exact placeholder names and that the destination reads them from the back stack entry's arguments by the plain names. A test should open this destination with non-empty values for each argument and assert that the screen receives them, not the empty defaults.